The audio item view in the info flow still calls player, cache-model and delete-button methods by names that no longer match the APIs the rest of the audio code has moved to. The audio card, album card, subscribe views and single-music card have already been brought in line. This view needs the same update. Tapping play should still set the playlist from the first track, start playback and load the album's tracks, and the delete button should still show its gray-blue icon.

Today the play branch of onClick calls updatePlaylist, which builds a playlist from trackList and hands it to AudioPlayerClient.setPlaylist with index 0. When there is no article, it uses empty strings for the article id and the update time. The branch then plays audioId with source 18 and calls cacheModel.loadAlbum with the first XmlyAudioInfo's albumId. getDeleteButton sets the infoflow_delete.png drawable through setIcon and keeps alpha at 0.15f. The neighbouring cards now use names such as updatePlaylist on the client, buildPlaylist in AudioUtils and clearUnreadCount on the subscribe model, so this view is the one left behind.

I am keeping this to call-site renames with the same arguments: setPlaylistFrom(playlist, 0) replaces setPlaylist, loadTracks(albumId, 18, false) replaces loadAlbum, and setBackgroundDrawable replaces setIcon on the DeleteButtonView. I am not adding adapter methods or changing any logic. The guard before loading tracks stays exactly as it is: trackList is non-null and non-empty, and the first albumId is not empty. The null-article fallback to empty strings also stays. I still need to confirm that DeleteButtonView renders a background drawable the way it rendered the icon, because scaling may differ. I also need to check that loadTracks with these arguments does what loadAlbum did and does not fetch only a partial list.

A test should check three things. First, a play tap sets the playlist starting at index 0, both with and without an article. Second, a track list whose first item has an empty albumId triggers no track load. Third, the delete button still shows the drawable at alpha 0.15f and forwards clicks to DeleteClickListener.